The home screen's category loading callback is hard to read. It is typed against a raw List and reaches the fragment's host through the one-letter accessors k() and n(). The wanted result is a typed callback that holds Category items and gets the activity and context through the standard Fragment accessors. This matches the cleanup going on in HomeFragment and its ad callbacks, and the category list must behave exactly as before.

Right now CategoryLoadCallback extends ApiCallback with a raw List. In onSuccess it shows rvCategory, builds a CategoryAdapter from fragment.k() and the categories, stores that adapter on the fragment, and sets a horizontal LinearLayoutManager built from fragment.n(). Elsewhere HomeFragment is already moving from k() to getActivity() and from n() to getContext(). So I use getActivity() for the adapter and getContext() for the layout manager, keeping that same split. I also change the supertype to ApiCallback<List<Category>> and import the Category model.

I am leaving the onSuccess signature as a raw List for now. Whether the typed superclass still accepts that override depends on how ApiCallback declares onSuccess, so I need to check that it compiles. If it doesn't, I'll switch the parameter to List<Category>. I also need to check that CategoryAdapter's constructor accepts an activity and a list of Category.

Behaviour stays the same: the list becomes visible, the adapter is set on the fragment, and scrolling is horizontal. getActivity() and getContext() can return null once the fragment is detached, and this code does nothing about that. A test should confirm that a successful load makes rvCategory visible, attaches a CategoryAdapter, and sets a horizontal layout manager.